The confirm/cancel popup used across the app calls back into its callers through two methods named handleCallBackChangeUser and handleCallBackBindDevice. Those names have nothing to do with what the buttons mean. In the control screen they confirm or cancel shutting down the device, turning off the light, and starting a firmware update. Anyone reading a caller has to dig into the popup class to learn which callback is "confirm" and which is "cancel". I want the callback names to say plainly which button was pressed, with no change in behaviour. Every caller should read correctly at a glance.

Right now One_Permission_Popwindow's CallBackPayWindow interface declares two methods. The confirm button closes the popup and then calls handleCallBackChangeUser. The cancel button closes it and calls handleCallBackBindDevice. The Chinese javadoc on the interface says which is 确定 and which is 取消, but the names themselves suggest user switching and device binding, probably left over from some earlier use of the popup. In ControlFragment, the shutdown confirmation, both light-off confirmations and the new-firmware prompt each implement these two methods. The confirm branch sends sendShutDownCmd, sends sendEnableLightCmd(false) followed by queryAndUpdateLightStatus, or starts FirmwareInfoActivity. The cancel branches are empty. The only thing that tells a reader which is which is a "//sure" comment on some of them.

So the problem is purely naming. I'll rename the two interface methods to handleCallBackSure and handleCallBackCancel. They match the existing warning_sure and warning_cancel string resources and the 确定/取消 comments. I'll also update the class-level comment that mentions the old names. One option is to keep the old methods and add default methods that forward to new ones. That would leave two names for one concept and would also depend on Java 8 default-method support on this Android target. A straight rename is simpler, because every implementer is an anonymous class in our own code. The interface name CallBackPayWindow is also misleading. Renaming it would touch far more call sites, though, so I'll leave it for now and keep this change to the two methods.

Because this is an interface rename, the compiler will flag every implementer that still uses the old names. Each one has to change at the same time. In ControlFragment that means the shutdown popup, the two light-off popups and the firmware-update popup. FirmwareInfoActivity needs its OAD confirmation and exit confirmation updated too. Other users of One_Permission_Popwindow in the project probably need the same treatment, and I'll let the build tell me which ones. The @Override annotations help here: a missed rename fails as a method that overrides nothing rather than going through silently. I should also grep for the old names in comments and logs.

Behaviour must not move. Each method body keeps the same statements, and I must not swap a confirm body into the cancel slot while editing. That matters most for the shutdown and OAD flows, where the confirm branch sends a command to the device. The popup still closes before it calls either callback, and it still checks for a null callback.

There's no logic to test beyond that. A useful check is that tapping the confirm button in One_Permission_Popwindow calls handleCallBackSure exactly once and never handleCallBackCancel, and the reverse for the cancel button. Manually, I'll confirm that shutdown, light-off and firmware-update prompts still act only on confirm.